The song module no longer compiles against the current shared UI library. The format helpers now expose pixel conversion as a `toPx` function instead of the `.px` extension, and `loadImage` takes its placeholder as `placeholderImageId`. This breaks the new-song dialog's item margins and its default cover. The dialog needs updating so it builds and looks the same as before: 20 dp below the last item, 12 dp between the others, and the default cover used as the placeholder.

The new-song dialog sets each item's bottom margin with `GlobalConfig.setMarginBottom`. The last item gets `20.px` and every other item gets `12.px`. The cover goes through `loadImage` with `placeHolderResId = R.drawable.ic_song_default_cover`, and a null `contentInfo` or cover still passes through `SongHelper.resolveSongUri`. Both the `.px` extension and the `placeHolderResId` name come from library APIs that have probably been renamed or reshaped, so the file is broken by outside changes, not by a fault in its own logic. The fix is to follow the library: import `toPx` from the format package, call `toPx(20)` and `toPx(12)`, and pass `placeholderImageId`.

I'm not adding a local `px` wrapper to keep the old syntax. Other files in the module, like the seek bar and the pop-up dialog, are moving to the same top-level `toPx`, and staying consistent beats a one-off shim. I should check that `toPx` returns an Int, as `setMarginBottom` probably expects. A test or screenshot check should confirm the 20 and 12 dp margins and that a null cover still shows the default drawable.